The node defines, such as the in/out/inout reference usage ones, still override getSemanticTypeId(), getIdentify() and getEClass() as getter functions. Their base define classes now expose these as Kotlin properties, so these defines no longer line up with them. They need to override the properties instead, while returning the same values, so the module compiles again.

InOutReferenceUsageDefine extends AbstractV2NodeDefine<ReferenceUsage> and returns three values through function overrides. The semantic type id is SYSML2 plus "_", the schema id and "_inout". The identify string is "inout_reference_usage". The EClass is SysmlPackage.eINSTANCE.referenceUsage. Sibling defines are being moved to override the semanticTypeId, identify and eClass properties, and NAryConnectionDefine already overrides semanticTypeId that way. So the base classes probably declare these as properties now, and the old function overrides no longer override anything. I could add Java-style getter functions on the base class instead, but that would keep two ways of doing the same thing. Overriding the properties is the cleaner fix.

I keep the values exactly as they are and use custom getters, so schemaId() is still resolved when the property is read, not at initialization. The "_inout" suffix has to stay, because the in, out and inout defines share one schema id and the suffix keeps their ids apart. schemaId() and getDefaultName stay functions. A test should assert that the three reference usage defines still produce distinct semantic type ids ending in "_in", "_out" and "_inout", and that their identify and eClass values are unchanged.